The null-parameter checks in GraphicsAlpha and the related carousel, swipe and image classes call L4.j_2.e and L4.j_2.a, which are hard to read. They should use the standard Kotlin checkNotNullParameter and areEqual helpers by name, so readers see the intent at a glance.

In GraphicsAlpha, both branches of the switch take the argument as a g0.L_2 graphics layer. Each checks it with L4.j_2.e under the label "$this$graphicsLayer" and then applies this.alpha through a(). The name L4.j_2.e does not say what it does, even though the call shape suggests a not-null parameter check. That is also the only reason to touch this file. Other classes in the package, such as GraphicsLayerScope, SwipeDirectionHandler and PullToRefreshContent, make the same call. ImageDataBeanSerializer also uses L4.j_2.a as an equality test.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. I will not write an inline null check or add a new helper, because Intrinsics is what the rest of the codebase is moving to. Two things still need a look: whether the replacement throws the same exception with the same message, and whether L4.j_2 still has other callers. A test should pass a null graphics layer and check that the message names "$this$graphicsLayer". It should also pass a real layer and check that each mode sets the alpha.